Error reporting is split across two classes, ErrorReporter and ErrorReporter2. Call sites such as the dialog helpers in DialogFactory, several fragments, view-model managers and breakout-room sinks go through ErrorReporter2. ErrorReporter.reportError itself forwards into ErrorReporter2. The split makes it unclear which class to use, and the second class adds nothing a caller needs. I want one reporter that every caller uses, with the same log-or-throw behaviour as today, so the duplicate can be dropped and new code has a single obvious entry point.

In this file, every dialog helper wraps dialog.show() in a try/catch for WindowManager.BadTokenException. On failure it hands a RuntimeException, tagged with a method name, to ErrorReporter2.reportRuntimeException. The showAlertDialog variant that returns a dialog then returns null, and the others just return. The confirm dialog's tag reads "showAlertDialog", and a comment already notes that. The cause of the churn sits outside this file: ErrorReporter only has reportError, and that forwards to ErrorReporter2. So ErrorReporter2 is the real reporter, and ErrorReporter is a thin wrapper around it.

I could leave ErrorReporter2 in place and have ErrorReporter delegate more of its methods to it, but that keeps two names for one job. Instead I move reportRuntimeException, dumpMessage, rethrowAsRuntime, reportIllegalThreadState, reportNullPointer, reportException and isKnownKey into ErrorReporter itself. The report methods keep the same shape: throw when isDebugEnabled() is true, otherwise log through ZMLog.e. Since isDebugEnabled returns false, release behaviour stays log-only. rethrowAsRuntime is the exception, as it always throws. reportError then calls ErrorReporter.reportRuntimeException directly.

In this file the work is purely a rename at each catch site. The messages, the null return and the control flow stay untouched, and I am deliberately not fixing the mislabeled tag. Imports elsewhere need care: ZmBOControlSink already imports both classes and must drop the ErrorReporter2 import. Files in us.zoom.proguard may need no import at all. I still need to grep the whole project for remaining ErrorReporter2 references before deleting it. A test should force BadTokenException from show() and check that the variant returning a dialog returns null, that nothing escapes the caller, and that the log line carries the method tag.